The Weibo share test only passes because it plants a Weibo user id in a static singleton by hand. The app itself never signs in to Weibo, so the success path it checks ("分享成功", a success result) cannot happen in real use. The test should pin down what actually happens: with no Weibo user, sending shows progress and the share screen stays open.

Today `sharesToWeibo` calls `SinaUser.currentUser.setUser_id("1001")`, publishes the text and checks the counter reads "124字". It then waits for the activity to finish and expects the "分享成功" toast and `Sina_Weibo_Share_Success` as the result code. That user id comes only from the test; the app holds no Weibo sign-in. The test therefore covers a path no user can reach. Because it writes into a static, it probably also leaves state behind for later tests in the same process. I could keep faking the user, but that would keep asserting behaviour the app does not have, so I'm replacing the test instead.

The new `sendsNothingWithoutAWeiboUser` keeps the publish step and the "124字" counter check. It then asserts that the latest dialog from `ShadowDialog` is showing. Next it idles the main looper so any callbacks posted by the send run, and only after that asserts `weibo.isFinishing()` is false. The idle matters: without it, "not finishing" could pass just because nothing has run yet. The `SinaUser` import goes away. `Looper`, `ShadowDialog`, `assertTrue` and `assertFalse` need to be imported if they aren't already. The test does not check the stub server, so whether a stronger "no request reached the server" assertion is practical still needs a look.